The hand-written data-binding classes call the ViewDataBinding constructor with the arguments in the wrong order: the listener count first and the binding component last. The classes should pass the component, the root view and then the count, so they compile and build correctly against ViewDataBinding.

AppointmentBinding's constructor currently calls super(0, root, bindingComponent). That puts an int where ViewDataBinding expects the binding component, and an Object where it expects the local-field (observable listener) count. The same reversed order appears in every sibling binding class: BaseFormBinding, EnclosureBinding, RtiSheetBinding, ImageListBinding and others. So this is one systematic mistake, not a single typo. The fix is to call super(bindingComponent, root, count) everywhere.

Keeping each class's existing count (0, 1 or 2) matters. The count sizes the listener array, so only the order should change, not the values. Some constructors take the View first and the component last, which makes them easy to miss. A search for every ViewDataBinding subclass, including ones I haven't opened, is still needed. The check is that these classes compile. Inflating AppointmentBinding, and a class with a nonzero count such as RtiSheetBinding, should yield bindings with the given root and working views.